On the add/edit commodity screen, typing a name or model that contains a double quote or a backslash (for example 12"瓷砖 or A\B) produces a broken request. The server either rejects the line or stores the wrong text. Those characters should be saved and read back exactly as typed, in every mode of the screen: editing an order line, adding a custom line, and the cart pre-order, including the consignee name. Separately, in cart mode, a line that already carries an order id sends nothing, and the loading dialog never closes. The dialog should close in that case too.

Right now onClick for tv_add opens the dialog with showDialog before anything is validated, then builds each JSON payload by string concatenation. The user-typed nameView and modelView text is inserted between literal quote characters with no escaping at all. This happens in the edit-order branch (operationType 1, the local confusingly named amount), in the add-line branch (arrayAdd), and in the cart branch (the addData array and the consignee object passed to addOrder). A name containing a quote closes the JSON string early. A backslash starts an escape sequence. Either way the server receives malformed or altered data.

The smallest fix that matches the existing style is to keep the concatenation but replace each user-text field with the output of JSONObject.quote. That method returns the value already wrapped in quotes and with quotes, backslashes and control characters escaped. Because of that, I have to remove the literal quote characters around each of those values myself. Otherwise the value ends up double-quoted. Rebuilding every payload as a JSONObject would be cleaner. But the server may depend on key order or on every value being a string; numbers like price and amount are currently sent quoted. A full rewrite risks changing the wire format in ways I can't easily verify. Quoting only the free-text fields keeps everything else byte-identical.

Price and count come from input fields too. They are probably restricted to numeric input, so I'll leave them alone. Fields that come from the model, such as order_id, order_goods_id, thumb and address, aren't typed on this screen, so they are out of scope here. Address may deserve a look later. The consignee in the cart order reuses nameView, so it needs the same quoting. I also need an import of org.json.JSONObject, which Android provides.

The second problem is the dialog. In the operationType 3 branch, the payload is built only when commodity.getOrder_id() is null. When it isn't null, nothing is sent, but the dialog opened at the top stays up. That includes the case of an empty-string order id, which Gson can deserialize from JSON. The fall-through else for unknown types already calls dissDialog, and so, per the comment, does the empty-count path. So I'll add an else that calls dissDialog, and update the comment near showDialog to list this path. Note the condition is strictly null: an empty string counts as having an order id and now closes the dialog instead of sending.

For tests, I want an end-to-end check through the custom-line flow. It should enter a name with an embedded double quote and a model with a backslash, submit, return to the order screen, and assert that the stored order_goods row found by that exact name has the exact model text. That pins both fields in the add-line path and shows that the server-side parse works.

A second test should start the screen in cart mode with a line whose order_id is an empty string, tap add, run the loop briefly, and assert that the latest dialog is no longer showing. While I'm in that test class, I'll move the stray doc comment so it sits on the returnTo helper it describes. I'll also import assertFalse there.